The view binding classes for the place and route list items look up their child views through an unclear helper, l_2.m from package xf, and not through the standard AndroidX view binding lookup. The bindings should depend only on the AndroidX view binding library. That keeps them readable and consistent, and it keeps them working if the odd helper goes away.

Today ItemGooglePlaceBinding.bind finds place_container, route_container, tv_place and tv_place_name by calling l_2.m(rootView, id) and casting each result. If any lookup returns null, it breaks out of the missingId block with that id. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper is unclear in origin and purpose. ViewBindings.findChildViewById from the same AndroidX library does the child lookup by id and returns null when the view is missing, so I can swap it in without changing the control flow.

The id order, the casts, the null checks and the break to missingId all stay the same, so the first missing view is still the one reported. I probably need to confirm that l_2.m matches findChildViewById's semantics, in particular that it searches descendants of rootView and not only direct children. The sibling bindings (ItemGooglePlaceHomeBinding, ItemSearchRouteBinding, ItemRouteHomeBinding, ItemTraceBusBinding and others) get the same treatment so the xf import can go. A test should inflate item_google_place and assert that bind succeeds. It should also check that removing one required view still raises the missing-id error naming that id.